The uploader factory's names contradict its types. A parameter called "config" holds a Clock, "client" holds a SchedulerConfig, and the provider fields are named the same wrong way. The same mislabelling runs through the neighbouring module and factories. Anyone wiring these providers by hand has to read the casts to learn what goes where, which makes it easy to pass the wrong one. The names should match what each value really is, with no change in behaviour.

Today SchedulerProvider takes four raw Providers: context, event store, then one named clientProvider and one named configProvider. In get(), clientProvider's value is cast to SchedulerConfig and configProvider's value to Clock. provideUploader then passes them on as "client" and "config" to SchedulerModule.createUploader, which builds a JobInfoScheduler and does not use the Clock. The names appear to come from ClientProvider.provideClient and TransportModule.createClient, which actually produce a SchedulerConfig from a Clock. So the word "client" drifted onto the config and "config" onto the clock. I'll rename all of these to config and clock.

I'm renaming and not reordering. The Providers are raw, so swapping the positional order would still compile, and the error would only show up at runtime as a ClassCastException in get(). The third argument must stay the SchedulerConfig provider and the fourth the Clock provider, so existing callers of the constructor and create() keep working. The null check and its message stay as they are. The same cleanup goes into SchedulerModule, TransportModule, ClientProvider, and TransportSchedulerFactory, where the guard provider is misnamed "scheduler" and the construction method is misnamed createClient. Callers of the renamed static methods probably exist elsewhere and still need a look. A test should check that get() hands the third provider's SchedulerConfig and the fourth provider's Clock to the module, and that a null uploader still fails with the same message.